Several tests need the backend to be unreachable for a while and then restarted on the same port. Each one does this by hand with its own port lookup and stop/start block, and they do not all do it the same way. The wanted outcome is one shared way to do this that every test uses. The shared tests should also share one HTTP post helper, so the behaviour stays consistent and easier to maintain.

In plansFailToLoadThenRetry, the test gets the port by taking the text after the last colon of getBaseUrl() and dropping the final character, which it assumes is a trailing slash. It then stops Backend.server, opens the activity, waits for "Повторить", and restarts the server in a finally block. CertificationTypeChooseTest does the same job but gets the port with URI.create. So there are two copies of the same pattern that parse the port in different ways. I am moving this into Backend as a generic whileStopped(Callable<T>) helper that uses the URI-based port and returns what the body returns.

Returning a value matters here, because this test needs the activity it opened while the server was down. It clicks retry on that activity after the restart. So the body returns the activity it opened, and I assign the result to activity. The restart stays in finally, so a failing assertion still brings the server back for the tests that follow. The test should still check two things: while the server is down, "Повторить" shows and there is no premium row; after the retry, the pay button appears and "Повторить" is gone. In the same pass, I am moving HomeTest's post into Backend, and TestingTest will reuse HomeTest.signIn.